The set-PIN form and the PIN entry screen need to read and write the same secure preferences as the failed-attempt counter: PIN hash, PIN length, failed attempts and lockout. Today the counter is tied to a general secure-storage type, and every caller reaches the preferences through an untyped lookup plus casts. The counter should be wired to the PIN module's own storage binding, and both screens should reach those preferences directly, so all PIN state stays in one place.

Right now FailedAttemptsStore takes a SecureStorage. Each read or write casts the holder to SecureStorageHolder, takes its keyStore as a PreferencesHost, calls get() and casts the result to SharedPreferences. SavePinLengthCoroutine and SavePinHashCoroutine repeat the same chain through store.holder. The new set-PIN and PIN-auth view models need the store and its preferences, and they are wired with a PIN-specific binding. So I'll type the holder as a small PIN-storage interface. I'll also add a public accessor on the store that returns the preferences, so the screens don't rebuild the cast chain. Keeping SecureStorage would tie the PIN screens to a broader type than they need. The host method becomes getPreferences(), so every caller of get() must move to it. In the hash coroutine, the helper also moves to bindings.ViewBindingAdapters.putByteArray.

The casts to SecureStorageHolder stay. I still need to check that whatever is bound to the new interface really is a SecureStorageHolder, or the getters will throw. The key strings must not change, because stored values would be orphaned: ILOSC_BLEDNYCH_PROB_AUTORYZACJI, with a default of 0, and SKROT_KODU_PIN. A test should check three things. The count is 0 on empty preferences. A set value reads back. The accessor returns the same preferences the hash and length coroutines write to.